Checking out from the cart gives the user no feedback. When the order goes through, the ordered goods stay in the cart and still count toward the total. When it fails, nothing is shown. The cart should empty and refresh on success with a brief confirmation, and show the error message on failure.

Today the submit request in OrderCore reports through "onGetGoodsComment" and parses the response as a GoodsCommentListModel, so MyCartFragment, which only listens for onMyCart, never hears how a checkout went. Once OrderCore notifies "onSubmitOrder" with a result, an OrderPay, and a message, the cart fragment needs a matching IOrderClient handler with that exact signature. That OrderPay is always null for now, because one order is made per buyer. The handler must ignore it.

On success I clear cartGoods, call countFei so the total drops, trigger mList.setRefreshing to reload the cart, and show the message as a toast rather than a tip, because the reload's answer dismisses any tip. On failure I call showErrorTips with the message. That message can be null when the request itself fails, and showErrorTips probably needs a look for how it handles that. A test should run a checkout against the backend and assert the toast text, the empty selection, and the refreshed list.